The SFC screens send their requests through a private HTTP path that the rest of the app does not use. It has its own hardcoded server host, its own JSON encoding and its own hand-off to the main thread. Because of this, SFC traffic misses whatever the app's common net layer sets up for every other request, and the host cannot follow the app's configuration. SFC requests should go through the app's shared networking. Callers should pass a path or full URL plus a map of parameters, and get a parsed answer on the main thread, or null when the request fails.

Today `SFCApi.request` builds an okhttp `Request` itself. It resolves a path against the fixed `HOST` constant unless the URL starts with "http", adds non-null `query` entries as query parameters, and POSTs `body` as JSON when one is given. It sends the request through `ServerSetting.client()`, parses the response with a local `Gson` into the passed `Class<T>`, and posts the result to a main-looper `Handler`. Any `IOException` or parse failure becomes null. None of this goes through the app's `NetRequestClient`, which is the root of the problem.

I'll rebuild the call on `NetRequest.Builder`: `setApi` takes the path or URL, each entry of one `params` map goes in through `addParam`, and `setThreadType(ThreadType.MAIN)` lets the net layer do the main-thread delivery. That lets me drop the Handler, the Gson instance, the host constant and the okhttp imports. The response type has to reach `NetRequestCallback<T>`, and the net layer probably reads it from the generic type of the anonymous callback. So I'll make `request` an inline function with a reified `T` and a crossinline callback rather than keep the `Class<T>` parameter. `onReceiveResponse` hands the response over, and `onReceiveError` maps to null, so callers keep the "null means failed" contract.

A few behaviours shift and need a look. The query/body split is gone, so I need to check how the net layer chooses a method and encodes params. The old code skipped null query values, but now nullable values go straight to `addParam`, and I still need to confirm what that does with null. I also need to check that `setApi` accepts a full URL as well as a path, because the protocol sign request passes `params.signUrl`. Parse failures used to become null through `runCatching`. Whether they now reach `onReceiveError` depends on the net layer.

Every caller has to move to the new form, `request<SFCApi.Result>(api, mapOf(...)) { }`. That includes the invite manager and the protocol signing. Tests should run against a stub server and pin down three things: answers arrive on the main thread, errors give null to the callback, and parameters like `oid` or `sign_id` reach the server. Since replies now come from other threads and post back, tests need a helper that idles the main looper until a condition holds.